The rule-parsing code in MediationRuleFetcher.parseRule reads fields it never uses. It pulls "id", "name" and "ta" into locals that are then dropped. Each array loop also copies the element into a one-use temporary before adding it to the list. This makes the parser harder to read and draws unused-variable warnings. I want the dead reads and needless temporaries gone. The parsed PlacementLists result must stay exactly the same for every input.

Right now parseRule builds a JSONObject and reads three values: ruleId from "id", name from "name" and count from "ta". None of them is used afterward. It then walks the "region", "osv", "appv" and tag arrays. For each one it stores optString(i) in a local before adding it to titles, keywords, urls or tags. The optInt and optString lookups on a JSONObject have no side effects and do not throw on missing keys, so dropping the three dead reads cannot change behaviour. Inlining optString(i) into the add call gives the same strings, including the string form of non-string elements that the existing comment describes, such as 5 becoming "5". The null and length checks stay as they are, so each list field is still left unset when its array is absent or empty. The "throws JSONException" from the constructor is unaffected.

I am keeping this a pure cleanup rather than factoring the four near-identical loops into a helper. That would be a larger restructuring than needed, and it is easier to review as a straight simplification. The same kind of dead-local cleanup probably belongs in the sibling fetchers and launchers too. A test should feed a rule with mixed-type array entries and missing arrays. It should check that titles, keywords, urls and tags hold the same contents as before and stay null when their arrays are absent or empty.